The banner widget in the image browser is still written against helper calls the rest of the app is moving away from: how it takes its texts, its font, its screen scaling, and how it gets and frees its textures. It should show each item's subtitle as the caption over the image. A remote banner image should be fetched into the app's local cache folder, one file per URL, and drawn from there. When a banner is hidden or disposed, its texture should be freed under the same key it was loaded with, so the cache stays consistent and can be emptied on exit.

Right now BannerImage draws its caption strip from item.getText() and appends that same text to its scrolling buffer in setItem. It fetches the overlay and the default placeholder through TextureCache.get, and frees the remote texture with TextureCache.release keyed by LocaleStrings.localize(item.getUrl()). It builds its font with FontFactory.create and LocaleStrings.translate, and it sizes things with ScreenUtil.scaleWidth and scaleHeight. The helpers are being reworked around downloading remote images into a cache folder, so every one of these calls has to move to the new surface, or the banner stops compiling and its cache keys drift away from the loader's.

The key is the part that matters most. The new RemoteLoader downloads the URL to LocaleStrings.toCachePath(url), which is the MD5 of the url under CacheConfig.cachePath. It then calls TextureCache.load(path) on the render thread and hands the texture to the callback. So each place the banner frees that texture has to unload exactly that path. There are three of them: onTextureLoaded when the banner is already invisible, the dispose path, and releaseTexture2. If any of them passed something else, the cached entry would never be freed. I'm switching all three to TextureCache.unload with toCachePath(item.getUrl()) instead of trying to keep localize working as a key function, because one function that both loader and banner call leaves no room for the two to disagree.

For the caption, the item now carries its display text as a subtitle. drawOverlay checks for it, returns early when it is null, and measures it with font.getBounds. setItem appends it to the text buffer. Text lookups go through LocaleStrings.getString, which hands the key back as its own display text. The font comes from FontFactory.createFont. That shares a single glyph page loaded once, so the name and size arguments appear to be ignored in practice, but I still pass ScreenUtil.scaleXInt(size) since the signature takes an int.

The scaling calls map one to one. Horizontal measures, the 15-pixel margin inside the scrolling-text width calculation, use scaleX. Vertical ones, the 144 overlay height and the 65 strip top, use scaleY. Both scale against the 1920x1080 design size. I am deliberately not moving these to the uniform ratio-based scale, because that would change how the strip lays out on screens whose aspect ratio differs from the design.

One thing still needs a look. drawOverlay and the no-texture branch now call TextureCache.load on the overlay image and on img_default2.png every frame. If load counts a reference on each call, those static images would pile up counts that nothing ever releases. I need to check how the cache treats repeat loads of an already-loaded path before relying on this. The image path has a related edge: RemoteLoader drops a second request from a callback whose load is still pending, which should keep the banner's texture counted once. The banner's loading flag has to be cleared in the release paths, as releaseTexture2 already does, so that a later show can ask again.

A test should point CacheConfig.cachePath at a temporary folder and serve an image over a local HTTP server. It should check that the file lands at toCachePath(url), that a second load does not hit the server again, that a failed response leaves no file behind, and that hiding the banner before the texture arrives unloads that same path. It should also assert that the caption drawn and measured is the item's subtitle.